The engine's soft-key label state has misleading names. The two values that choose which word goes in the left and right soft-key corners are called a pending point and font widths, as if they were coordinates or glyph metrics. The gin table screen, the intro screen and the tests call these names constantly, for example setting 11 on the left when a round ends and checking for 7 on the right before opening the in-game menu. Anyone reading those call sites is misled about what they do. The names should describe the left and right soft-key labels, with no change in behaviour.

In GameScreen, the fields pointerX and pointerY are not pointer positions. The overlay painter reads them as soft-key label ids: -1 means no label, -99 means the custom text from setSoftLabels, and any other value is a word id offset by 10. pointerX is drawn at the left inset and pointerY at the right edge. scrollY picks the anchor, and resumeX/resumeY hold the pair across a pause. The public accessors follow the same misleading theme: setPendingPoint writes both values, and getFontWidthX/getFontWidthY read them. Every caller has to know that "font width Y" means "the right soft key shows word 7". That is why the gin screen's update check reads so oddly.

The fix is a rename on both sides. The fields become leftLabelId, rightLabelId, labelLayout, resumeLeftLabelId and resumeRightLabelId. The accessors become setLabelIds(left, right), getLeftLabelId and getRightLabelId. I am renaming rather than adding new, well-named methods that delegate to the old ones. A pair of aliases would keep the wrong vocabulary alive and leave two ways to do the same thing. This is one project, so all callers can move at once. I keep the single two-argument setter rather than splitting it into left and right setters. Almost every call site sets both sides together, such as (11, -1), (-1, 7) and (-1, -1), and the pause path clears both at once.

In the gin screen, the work is mechanical but wide. Each round-ending branch that posts an event and sets messageLayer calls setLabelIds(11, -1). The start of play and endRound restore (-1, 7). The held-action shortcut from scenes 2112, 2207 and 2305 clears both sides before posting 1902. The update guard that opens the in-game menu now compares getRightLabelId() against 7. The argument order and values must stay exactly as they are: first the left id, then the right. A swap here would silently move labels to the wrong corner. The suspend comment in GameScreen also needs rewording, because it names the resume fields.

Other callers have to move in the same pass. IntroScreen saves and restores the table's soft keys around state 1900 through gameLeftKey and gameRightKey. It also checks the two getters against -1 to decide whether touch boxes 4 and 5 exist and whether the tutorial overlay draws them. The language menu calls the setter with (0, -1). The tests in GamesTest assert the right label id when entering and leaving the game menu. Any other reference to the old names should fail to compile, so the build will catch the ones I miss.

Edge cases are about sentinel values rather than logic. The -1 and -99 meanings must survive unchanged. So must the test on labelLayout == 4 that picks alignment flags 4/8 rather than 1. The pause path copies the live pair only when not already paused, then clears both. Resuming still depends on that saved pair, so renaming the resume fields must not break the copy.

For tests, the existing GamesTest flow is the right pin. After tapping box 5, the state is the game menu and the right label id reads 2. After tapping box 6, the game resumes in state 2202 and the right label id reads 7 again. That shows the save and restore through IntroScreen is intact. A pause and resume check that the left and right ids come back unchanged would also be worth adding.